The networking singleton is still called NetworkManager2. The "2" suffix tells nobody anything, and it clutters every repository, request class and the application class that use it. Give the class a plain name and update every caller so the project still builds and behaves the same.

Right now ContactsRepository imports unnamed.NetworkManager2 and calls NetworkManager2.getProfileAddress(context) in createInstance to build the Retrofit client. Other places use the same class. VoiceMailRepository calls getInstance, getUserAgent and getProfileAddress, FrsipRequest has its session fields and constructor parameters typed as NetworkManager2, and FrsipApplication uses setProfileAddress, cancelAll and clearToken. The problem is only the name. This is a pure rename to NetworkManager, with no change in behaviour.

I am doing a plain rename everywhere rather than adding a typealias or a deprecated subclass named NetworkManager2. A leftover alias would keep the confusing name alive, and with two names around, people would keep using both. In this file that means changing the import and the one getProfileAddress call. Before renaming I still need to check whether a class called NetworkManager already exists in the unnamed package. Any remaining references, for example reflection, ProGuard rules or string names, also still need a look. For testing, a successful compile is the main check. On top of that, a quick check that the Retrofit base address is still built from the profile address would confirm nothing else moved.